The patient-case container still uses field names and docs left from a generic game-state template: level, lives, timer, attributes, speed, paused. The hospital code and tests read these as disease id, treatment method, drug, exam findings, patient picture and patient sex. Anyone reading the canvas code or the tests has to keep a mental mapping such as "timer means drug" and "paused means male". The fields and their documentation should say what they hold, so the clinic logic and its tests read plainly.

The class stores six values with no checks. level is used as the disease id: the canvas indexes diseaseSymptoms with level - 1 and tests compare it against diagnosis options out of 38. lives is the treatment method, timer the correct drug, attributes the Hashtable of abnormal exam findings, speed the picture number in the "/r" + n + ".png" load, and paused the flag that picks between the two description sets. The class doc and parameter docs still talk about levels, lives and pause state, which is plainly wrong for this use.

I am renaming the fields and constructor parameters to disease, method, drug, findings, picture and male, and rewriting the Javadoc. I will note the ranges the rest of the code implies (disease 1..38, picture 1..8, drug 0 when the method uses none) but still store everything unchecked. Adding validation would change behaviour, and this change should only rename. The Hashtable stays held by reference, and null is still accepted. I keep the class name GameState, because renaming the type would touch every declaration and cast in the canvas and tests and widen the change. Field order and the types in the constructor signature stay the same, so positional calls such as createCase's construction keep working without reordering.

Because the fields are public, every reader must change with them: the description branch, both picture loads, the symptom lookup and the drug placement and skip logic in the treatment option builders. The tests in ClinicTest also need updating. They need no new assertions. Their existing checks on the options, the findings-based exam results and the stored counts should pass unchanged once they use the new names.